The station work-time text code no longer builds against the current work-time helpers: `isException` is now called as a function, and `findNextWorkTimes` no longer accepts the `ignoreException` and `includeCurrent` arguments. The call sites need to match so the app compiles again and station cards keep showing opening and closing text.

In `actualWorkTimeText` I look up the exception entry with `workTimes.find { it.isException }`, reading it as a property. The work-time helper is now a function, so I have to call `isException()`. In `findClosedText`, when no upcoming time turns up for the exception day, the fallback loop calls `findNextWorkTimes` with `ignoreException = true`. That parameter no longer exists, so I pass only `settingsTimeDifference`. The model's own fallback has the same problem with `includeCurrent = true`, and I drop that argument too. Another screen's copy of this logic now calls `getOpenedToTime()` instead of reading `openedToTime`.

The comment above the fallback still says it ignores the exception. Whether the plain call still skips an exception entry depends on how `findNextWorkTimes` now handles exceptions by default, and I need to check that in its body. A test should pin down one case: a station whose exception day is closed must still report its next regular opening time in the closed text, not an empty string.